The theme's composition locals are misnamed. The one called `localColors` actually carries the typography object. The one called `localTypography` carries the font-scale-based holder. The one called `localDensity` carries the content-alpha palette and is easy to confuse with Compose's own density local. Anyone reading or writing a themed composable has to remember these mismatches, and getting one wrong means consuming the wrong value. Each theme local should be named for what it provides, and every consumer should be updated to match. Runtime behaviour should stay exactly as it is.

Today `ThemeTokens` declares five composition locals. `localTheme` is a static local and provides the `AppColors`. The other four are dynamic locals built with `compositionLocalOf` under a structural equality policy. `ThemeWrapper` fills them in a fixed order. `localColors` receives a fresh `AppTypography`. `localTypography` receives a `TypographyHolder` built from the font scale of Compose's `LocalDensity`. `localShapes` receives a `ShapesHolder`. `localDensity` receives whichever `ContentAlpha` palette `selectForDarkMode` picks.

So three of the names describe something other than what they carry. The worst case is `localDensity`: the wrapper reads the real Compose density a few lines earlier to get the font scale, so a reader can easily think the theme's own density local is related to it.

I intend to rename the fields and change nothing else. `localColors` becomes `localTypography`, since it holds `AppTypography`. The old `localTypography` becomes `localDimensions`, since the `TypographyHolder` is built from font scale and its consumers mostly read it before applying sizes and padding. `localDensity` becomes `localAlphas`. `localTheme` and `localShapes` keep their names.

I am deliberately not reshuffling which object goes into which slot, because that would change behaviour. To keep the provided objects exactly where they are, each renamed local keeps the `DefaultValueProvider` argument it had before:
- the typography slot keeps 9
- the dimensions slot keeps 11
- shapes keeps 13
- alphas keeps 15
- `localTheme` keeps 7 as a static local

I also rename the local variable `colorScheme` in the wrapper to `typography`, because it is an `AppTypography` and the old name misled in the same way. Reordering the field declarations is cosmetic. The static initializer still creates each local once, and the `providedValueArr` positions stay 0 through 4.

The risk is that this is a pure rename whose old and new names overlap. The old `localTypography` now means the dimensions slot, and the name `localTypography` now points at what used to be `localColors`. If a call site that still uses the old `localTypography` is missed, it will not fail to compile. It will quietly consume the wrong object and fail at the cast at runtime. So I have to go through every consumer and map each one carefully:
- old `localColors` becomes `localTypography`
- old `localTypography` becomes `localDimensions`
- old `localDensity` becomes `localAlphas`

I will apply that mapping in the chevron icon content, the switched and switching composable lambdas, the signup screen lambda, and every other file that references these fields. I should probably search the whole project for each old name rather than trust memory. The cast types at the call sites vary, for example `AlphaSpec`, `AlphaLevels` and `AlphaValues` for the alpha slot. Those casts are untouched by the rename, but they probably deserve a look afterwards.

A test should pin down the meaning of each name, not just that the code compiles. Inside `ThemeWrapper` it should check that:
- consuming `localTypography` yields an `AppTypography`
- `localDimensions` yields a `TypographyHolder` carrying the current font scale
- `localShapes` yields a `ShapesHolder`
- `localAlphas` yields the light palette in light mode and the dark palette in dark mode
- `localTheme` still yields the colours passed in

A screenshot or smoke test of a screen that reads muted and icon alphas, such as the signup screen, would also catch any consumer still pointed at the wrong slot.